The coroutine blocks behind the update dialog have names like UpdateDialogUpdateDialogClosure2x1x1x1 and UpdateDialogNotesClosure2x1x1. The names say nothing about what each block does, so they are hard to read and maintain. Each should get a name that describes its job.

The dialog's start() launches a coroutine with a class instance. That class takes the context, release, onDismiss, progress, error and job. Its documentation says it rethrows cancellation rather than reporting it, and clears the job state either way. The release-notes key handler launches a second class that scrolls the ScrollState by a float amount. Neither name describes its behaviour. They read as positional counters, and it is unclear what the digits mean. I am renaming them DownloadAndInstall and ScrollNotes, which match what their documentation says they do. Both stay separate classes implementing suspend (CoroutineScope) -> Unit. I am not folding them into inline lambdas.

The constructor arguments and their order stay the same, so only the names change at the two launch sites. The class files are renamed along with them. Other references to the old names probably need a search across the project to catch them. No behaviour changes, so a successful compile and the existing tests are the check that matters.